Reading an HTTP reply's body sometimes gives the wrong text. A one-character body such as "7" comes back empty, a missing body crashes, and a failed read quietly returns partial text. Bodies should come back whole, a missing one as an empty string, and read failures should reach the caller.

Today `retrieveInputStream` takes the length from `getContentLength` and reads into the buffer with `length - 1` as the count. For longer bodies the loop just takes more passes. But when the length is 1, the count is 0, so `read` returns 0 and the loop ends before anything is appended, which is why "7" comes back as "". When the length is 0, the count is -1, which probably throws an index error that the catch does not cover. A null entity fails with a null pointer at `getContentLength`. The catch also swallows `IOException`, so a broken stream looks like a short body. I'll pass `length` as the count. I'll return "" early for a null entity. I'll stop catching `IOException` and declare it on the method instead. I'll keep `IllegalStateException` caught as it is now.

Now that the method throws `IOException`, every caller has to handle or pass it on, so I need to check each one. A unit test should pin down three cases: a "7" body, an empty body and a null entity.